The ad banner in the shopping fragment no longer compiles against the current banner library. Its `Banner` view is now generic over the item and adapter types, and Kotlin does not accept it as a raw type. The click listener is also typed to `Any`, which does not match what the adapter hands out. The banner should build again, show the ads, rotate, and open the right item on tap, the same as before.

Right now `onSuccess` looks up `R.id.banner_adv` as a bare `Banner` three times. The first lookup sets the `RotateYTransformer` and a `CircleIndicator`, the second sets the adapter, and the third starts the banner. It also attaches an `OnBannerListener<Any>` to `ImageNetAdapter`. Because `Banner` takes type parameters, Kotlin rejects the raw `findViewById<Banner>`. The listener type probably has to match the adapter's data type, which here is `AdvBean`. I could use a star projection, `Banner<*, *>`, but then `setAdapter(imageNetAdapter)` would probably fail because the adapter parameter sits in an "in" position. So I'll spell out `Banner<AdvBean, ImageNetAdapter>` at all three lookups and make the listener `OnBannerListener<AdvBean>` with `data: AdvBean?`.

The click body stays as it is. It still reads the item through `imageNetAdapter.getData(position)` rather than from `data`, as the existing comment says. I'm leaving the repeated lookups alone instead of reusing `mBanner`, to keep the edit narrow. `NavigationFragment` builds the same banner and needs the same type arguments. Its listener is already typed `OnBannerListener<AdvBean>`. A null `result?.data` still reaches `ImageNetAdapter` unchanged. To check, I'd confirm the module compiles, then on a device confirm the ads show with the transformer and indicator, and that tapping a slide opens the item at that position.